The members injectors for our fragments name their provider fields and parameters after things they do not hold. In PepperPayFragmentInjector, the ConnectivityChecker provider is called preferences, the ScreenNavigator provider is called router, and the HelpIconController provider is called analytics. A comment even has to explain that analytics feeds tracker. Anyone reading or debugging injection gets misled. I want each provider named after the fragment field it fills, the same way across the sibling injectors, with no change in behaviour.

Today PepperPayFragmentInjector keeps three Provider fields: preferences for ConnectivityChecker, router for ScreenNavigator and analytics for HelpIconController. injectMembers throws a NullPointerException on a null fragment. Otherwise it assigns fragment.network, fragment.navigator and fragment.tracker from those providers' get(). The wiring is correct. Only the names lie, which is why a comment is needed to say that the analytics provider ends up in tracker. The same mislabelled names show up in HtmlFragmentInjector, InfoDialogFragmentInjector, PopupFragmentInjector and AccountActionsFragmentInjector, so this is one shared naming problem, not a local slip.

I'll rename to match the target field with a Provider suffix: networkProvider, navigatorProvider and trackerProvider. I rename the fields, the constructor parameters and the parameters of the static create factory. I shrink the comment, since the names now carry the meaning. Renaming the fields or fragment members instead would break the fragments. The target field, not the provided type, is the natural key, and the siblings already differ here: the HelpIconController goes to toolbarBinder in HtmlFragmentInjector but to tracker here. The parameter order and types stay the same, so callers of the constructor and create keep compiling untouched. Only someone depending on parameter names would notice, which Java does not.

The other injectors need the same treatment at the same time so the convention is uniform. I should still check any remaining injectors beyond those for the old names. A test should pin that injectMembers still rejects null with the same message. It should also check that each fragment field receives the object from the provider in the matching position, especially that tracker gets the third provider's HelpIconController.